Practice mode in the race question bank does not remember where the user was. A user opens the question bank from the race detail page, answers a question and moves on, then leaves with the back key. When they open the bank again, it should keep the answer and continue from the question they had reached, with the finished count showing their progress. Without this, every session starts again from the first question. A handed-in exam opened again from the history should also show the answers that were given.

The practice flow starts from RaceDetailActivity. Tapping race_detail_question_bank_text opens RaceLibraryMainActivity, and its first question asks who the work-ticket signer may not also act as. The user picks an option, presses race_exam_paper_next_test_tv, and the pager moves forward. The existing tests check which question is shown, plus the toast and the mistakes entry. None of them covers leaving and coming back. Reopening needs two things: the answered question must be stored when the user leaves, and the next launch must start at the stored position. I still need to look at whether the back-key path in RaceLibraryMainActivity writes progress at all, and whether the detail page reads it back when it builds the intent.

I want a test that drives the real UI instead of seeding the database, because the bug sits in the hand-off between leaving and reopening. The option buttons have no stable ids that I can rely on from the test. So I'll add a small recursive find over the decor view that matches a TextView by its text, and click "工作负责人" that way. The generated layout shows the answer sheet from the start. The first back press only closes the sheet, and the second one saves and finishes, so the test sends two KEYCODE_BACK events through onKeyDown. Saving may be asynchronous, so I'll wait on isFinishing with StartLogin.waitFor before asserting on it.

For the reopen, I'll tap the same entry on the same detail activity. Then I'll assert that the intent carries ExerciseConstants.CURRENT_POSITION and ExerciseConstants.FINISHED_COUNT, both equal to 1. Both reads default to 0L, so a missing extra fails the test instead of passing by accident. Checking the extras alone would not prove the screen honours them. So I'll also wait for race_exam_library_viewpager to get an adapter, since it is probably filled after a load, and then assert that getCurrentItem is 1. That pins down both halves: the progress that gets stored, and the position that gets restored.

Practice is not the only place where saved answers fail to come back. A handed-in exam opened from its history row should also show its answers again. The exam test gets extended along the same lines. It clicks the first history row and opens the review from RaceGradeMainActivity. It expects RaceSimulatedExamActivity to start, and checks that ExamLocalStore holds the user answer and score for that question, fetched from the server. The production changes that go with both tests live in other files.